When a route's stops carry no "closest stop" marker, the get-off-bus reminder screen should still open cleanly with no stop selected. Tapping confirm without a choice must not close the screen or set a reminder, so users aren't silently registered for an arbitrary stop.

The get-off reminder screen in this test class is opened the way the route detail screen opens it, using a route detail whose stops each carry an isClosest flag. The existing tests probably rely on one stop being marked closest, so the screen starts with that stop preselected. Nothing pins down what happens when no stop has the flag. In that case the screen could pick an arbitrary stop or fail on a missing selection, and confirm could go ahead anyway.

I am adding only a test, in the same file, reusing the shared detail fixture and the open() helper. It clears isClosest to 0 on every entry in detail.routeInfo, opens the activity, clicks downBusStationConfirm, and asserts the activity is not finishing. I check that confirm is refused rather than reading adapter state, because that is the behaviour the user sees. The controller is closed with try-with-resources, like the other tests probably do. Whether the fixture needs resetting between tests still needs a look.